The main screen's activity, and a couple of others that share its setup, raise a steady stream of IDE and lint warnings that hide the ones that matter. The warnings are for casts on every view lookup that are no longer needed, a leftover call whose result is thrown away, an explicit string conversion inside a concatenation, and a fully qualified settings reference in the service. I want these cleared so the code reads cleanly and new warnings stand out. Nothing the user sees or does should change: the same views, the same behaviour, and the same "x.x s" delay label.

Right now the activity binds most widgets in onCreate and initViews with an explicit cast: Toolbar, Switch, RadioButton, TextView, SeekBar, Button. That includes tTopBar, the service and persistence switches, the three proximity-mode radio buttons, the landscape switch, tTaskDelay and sTaskDelay, and the in-call, sound, only-in-call and only-locked switches. The three buttons, bSound, bRemoveActiveAdmin and bTest, are cast the same way. findViewById is now generic and infers its type from the assignment target, so every one of these casts is redundant and is flagged. The help and premium activities do the same with their local Toolbar tTopBar, so I'll clean those too and keep the screens consistent.

The activity also calls getIntent() on its own in onCreate, just before the billing setup, and does nothing with the result. It is a plain getter, so the call does nothing and probably survives from an earlier edit. Removing it changes no behaviour. The billing initialisation right after it stays exactly where it is.

getTaskDelayValue wraps roundValue(value / 1000d, 10) in String.valueOf before adding " s". String concatenation already converts the left operand the same way, so I'll drop the wrapper. The label text stays the same as before, and the doc comment's example of 1.2 giving "1.2 s" still holds. In PSService, getDisplayTimeout spells out android.provider.Settings.System twice. I'll shorten both to Settings.System. I still need to confirm that the service imports android.provider.Settings and that no other Settings class is imported there that would clash.

I'm choosing to remove the casts rather than suppress the warnings or switch to view binding. Suppression leaves the noise in the source. View binding would touch the layouts and the build setup, which is far more than a cleanup should carry. Dropping the casts keeps each line's meaning unchanged. The inferred type is the declared field type, which is exactly what the cast named.

As for edge cases, the generic findViewById needs a compile SDK new enough to provide it. The build probably already targets one, but I'll check before relying on it. If a layout ever declared a different widget class under one of these ids, it would fail with a ClassCastException at the assignment, just as it did at the old cast. Removing the cast doesn't hide that failure. The Switch fields keep whatever Switch type they already declare, because I'm not touching the declarations. The SeekBar setup after the lookup also stays as it is: setMax from TASK_DELAY_MAX minus TASK_DELAY_MIN, setProgress from taskDelay, and the key increment from TASK_DELAY_STEP.

No unit test is really needed for a behaviour-preserving tidy-up. A quick launch of the main, help and premium screens should confirm that every view binds and each toolbar becomes the action bar. It should also show the switches and radio buttons reflecting stored preferences. A small check on getTaskDelayValue for a value like 1200 should still return "1.2 s". On the service side, reading the screen-off timeout should still fall back to -1 when the setting is missing. After that, a lint run on these files should no longer report redundant casts or the unused getIntent call.